Saved ads lose their real type. Any ad with a type is stored as the literal "video", so after reloading ads from storage the original type cannot be recovered. Storage should keep each ad's actual type, untyped ads should still be stored with an empty type, and a save-and-reload round trip should return the same type.

Right now `AdvertisingMapper` works out the stored type with a `when` on `model.type`. A value of 0 becomes an empty string. Every other value calls `AdFormatNames.videoFormatName(model.type)`, ignores the result, and always yields "video". The repository reads ads back by matching `AdvertisingType.values()` against the stored string through `format.value == it.type`. A stored "video" therefore probably matches no type, or the wrong one. Since `Advertisement.type` is now a nullable `AdvertisingType`, the correct stored form is simply `model.type?.value`. A missing type falls back to "" so the empty-type convention holds.

I'm writing the value itself, not a name taken from some lookup table. That keeps the write side symmetric with the repository's read side. I also want to check that no `AdvertisingType` has an empty `value`, because that would turn null into a real type on reload.

The mapper takes `Advertisement` and returns the internal `StorableAdvertising`, so I'm making it `internal`. The repository now calls `AdvertisingMapper().toStorableAdvertising` for both insert and delete.

A test should round-trip every `AdvertisingType` and a null type through save and `ads()`.